When a user reviews wrong or mastered questions, the review page shows the question and its analysis but not the answer the user gave. Users need to see the answer they chose next to the correct one, so they can tell where they went wrong.

MasteredQuestionsTest currently waits for CollectionActivityV2 to be on top. It then checks that the mastered question "4 加 3 等于多少？" is listed and that the wrong one, "2 加 1", is absent. It says nothing about what the user answered. WrongBookTest likewise checks only the question text, the "/2" position and the analysis. The review page probably has no field for the user's recorded answer, or does not fill it from the server data. That view and its binding still need a look.

I plan to show the answer in a TextView that tests can find as "user_answer_text", filled from the answer stored per question. Both review paths should use the same view rather than a separate display for each. The tests should pin the exact text. In MasteredQuestionsTest that is "A" for the mastered question. In WrongBookTest it is "B" for the chapter's first wrong question. The test server fixtures probably need those answers recorded. I also need to decide what the view shows when no answer was stored.